The player is barely covered by tests: only starting and stopping the live stream is checked. Several things users depend on go untested, and at least two of them misbehave. On the on-demand audio page the total duration can be missing or wrong. The stations list's first load can ignore the remote feed and fall back to local data. I want tests covering how the player really behaves, and I want those two problems fixed. The tests should cover:
- the first play after choosing a city, which must play that city's stream
- a station row's play button
- the on-air text, which refreshes and is used when sharing
- audio that pauses and resumes where it stopped
- automatic play
- pressing play while offline

Today the player test class has one real scenario: play the live stream, check the button icon, stop it. It also carries its own private helper that drains `server.takeRequest` into a list of paths. Other test classes will want to ask which paths were fetched, so that helper belongs in `AppTestCase` next to `server`. The tests here can then call it unchanged. I'll also add small helpers for the URI of the current media item and for a button's drawable resource id, so the assertions stay readable.

The harness can't drive time-based behaviour yet. `runFor` calls `ShadowLooper.idleMainLooper()`, which only runs tasks that are already due. Anything the app posts with a delay, such as a refresh timer or a buffering callback, never fires, however long the wall-clock loop sleeps. I'll make each iteration advance the main looper clock by 20 ms with `idleFor`, so a `runFor(2500)` actually lets delayed work happen. The on-air test also needs the server to answer differently partway through. Rather than swapping dispatchers, I'll give `ContentDispatcher` a map of path to `MockResponse` that it checks before falling back to the files under stubs/content. It has to be a concurrent map, because MockWebServer dispatches on its own thread while the test writes from the main one. The test then replaces `/poa/noar.json` and advances the clock 20 seconds, probably enough for the app's refresh to run again.

Writing the audio test exposes a real gap. The app learns the duration only when ExoPlayer reaches `STATE_READY`, but nothing posts a `PlayerEvent` at that moment. So `txt_tempo_total` can keep whatever it showed before the media was prepared. Posting the event from `onPlaybackStateChanged` when the state becomes ready is the narrowest fix, since `PlayerApp` already reacts to that event. The test pins "00:19" for the stub audio. It also pins that pausing keeps a position above zero and that resuming lands within 500 ms of it, so resume can't quietly restart from the beginning.

The stations test exposes the second gap. `EmissorasFragment` reads `regionsUrl` in `onResume`, and its own comment admits that the load task starts before that. The first background load can therefore see a null URL and use the local XML. I'll read the URL from `ConfigManager` right before starting `LoadEmissorasTask`, and keep the read in `onResume` so later loads pick up a changed setting. I could instead delay starting the task until `onResume`, but that changes when the list loads. Reading earlier is smaller. The test picks row 2 and expects `/joinville/live.m3u8` to be requested and Joinville saved as the chosen station. That probably depends on the remote feed's ordering, which I should confirm against the stub.

For first-play-after-choosing-city, I start `Atlantida` fresh, answer the city chooser it launches with result code 1, then press play. The played URI must equal the config's `url_stream_hls` and end with the floripa path. That catches a stale stream URL cached from before the choice. Automatic play sets `AUTOMATIC_PLAY_KEY` before starting home and expects the live stream requested and playing.

Offline is the edge case. I clear the active network info and press play. The test expects the `no_connection` toast, no current media item at all, and `isPlayingLive` false. A half-started player would fail that. The sharing check reads the chooser's wrapped `EXTRA_INTENT` and expects `ACTION_SEND` with the RS share message followed by the current program. The information button must toggle the share panel between visible and gone.